The widget provider code is hard to read because many local names do not say what they hold. The weather object is called `model1`. The app launch intent is `launchTent`. Click intents are called `intentBackUp` or `scancodeIntent` even though they are plain widget, settings and skin click intents. `updateWidget`'s integer parameter is named `forCode`, which says nothing. The same `launchTent` name also appears in the installation receiver. I want these names to describe their contents so the code is easier to follow and maintain. Widget behaviour, intents and their actions must stay exactly as they are.

Today `updateWidget` takes a `WeatherSetModel` and returns early if it is null. It then pulls out a `WeatherModel` into a local called `model1` and returns if that is null too. After that it sets `weatherLoaded`, fills in the city, the description, the weather icon and the temperature bitmap, and binds the click intents. The integer parameter is called `forCode`. It looks like it carries the id of the widget instance being updated, so `appWidgetId` is a better name, matching the Android convention. I still need to check how the body and the callers use it, to be sure that reading is right before I commit to the name.

The rest of the problem is naming that has drifted from meaning. `openMainApp` builds its launch intent in `launchTent`, which is probably just a typo for `launchIntent`. The several click-binding methods each create an `Intent` to `WeatherClientService` with actions such as `CLICK_WIDGET` or `CLICK_SETTING`, and each holds it in `intentBackUp`. That name suggests some fallback role the intent does not have. The skin button's intent is `scancodeIntent`, although its action is `CLICK_SKIN`. I will rename these to `clickIntent`, `skinIntent`, `launchIntent` and `weatherModel`.

I am keeping this to renames only. The code invites other changes, such as pulling the repeated "new Intent to `WeatherClientService`, set action, wrap in `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`" into a shared helper. It also invites merging `bindWidgetClick` with `bindWidgetClickSafe`. Both would touch behaviour-adjacent code, including the try/catch wrapping in the safe variants, and make the change harder to review. A pure rename can be checked by eye. The actions, request codes, flags, view ids and the `"%d°"` formatting with its `(int)` truncation all stay as they are.

The edge cases are about scope, not runtime. Renaming a Java parameter does not affect callers, since arguments are positional. I do still need to confirm there are no collisions. In `updateWidget` I must check that no field or other local is already named `weatherModel`. In the click-binding method that later declares `Intent intent` for the refresh button, `skinIntent` must not clash with anything. `clickIntent` is declared inside a try block in some methods and at method level in others, so each one should stay confined to its own method. Existing behaviour around a null launch intent and the null-config path is left exactly as it is. This change is about names only.

The same `launchTent` pattern also exists in `InstallationReceiver`, where the launch intent is built inside a try block whose catch is empty. I will rename it to `launchIntent` there as well, so the two places read the same. Beyond that, I should search the project for other uses of `forCode` or `intentBackUp` in related classes, for consistency. I will not widen the change to unrelated files.

Since nothing observable should change, tests should pin down behaviour that a careless rename could break. One case: `updateWidget` with a null `WeatherSetModel`, or with a null `WeatherModel`, returns without setting `weatherLoaded`. Another: a valid model puts the city and description on the views and renders Celsius or Fahrenheit according to `getTemperatureUnit()`. A third: the widget, settings and skin `PendingIntent`s still target `WeatherClientService` with the same action strings. If no such tests exist, a compile plus a check of those intent actions is the minimum before I trust the change.